Three problems show in the school search results. When loading the next page fails, the page counter has already advanced, so the next pull-up skips that page instead of asking for it again. A row for a school without a picture can keep, or go on loading, the picture of the school that used the row before. Star ratings are far off, because the raw highRate value is used as the star count. The search results should match the schools tab.

In the load method, currentPage is incremented before the request when nextPage is true. If the request throws, the catch block only calls Error(ex), so the counter stays one ahead and that page is never fetched. I'll step currentPage back in the catch block when nextPage is set, so the next pull-up asks for the same page. This matches what the school list and comment fragments get. In the adapter's convert, the picture is loaded only when there is an image URL. A recycled row for a school without one keeps the old bitmap, and a Picasso request still in flight can land on it later. So in that case I'll cancel the request on imgSchool and clear its drawable.

For the rating, the schools tab divides highRate by 20, so 80 gives 4 stars. Here the raw value is set. I'll divide by 20 as well. There is no positive check, but a highRate of zero still gives zero stars. Whether the search activity also needs the maxPage reset on refresh that the fragments get still needs a look. Tests should pin down four things: a failed next page is asked for again, a row without a picture is cleared after reuse, a highRate of 80 shows 4 stars, and zero shows none.